In the timetable leave teacher list, a teacher record without a name breaks things. Typing in the search box can crash the app. Scrolling can leave a recycled row showing another teacher's name. Nameless entries should show a blank name and simply not match a search.

In the bind method, teacher_name is set only when getTeh_nam() is non-null and non-empty. There is no else branch, so a recycled view holder keeps whatever text it last showed, and a nameless teacher appears under someone else's name. The filter has a related fault. It calls data.getTeh_nam().toLowerCase() directly on each entry in mOriginalValues, so one null name throws a NullPointerException as soon as the user types a constraint.

The fix is to clear the text explicitly in an else branch and to guard the filter comparison with a null check. A name that is null or empty can never contain a typed substring, so dropping those entries from the filtered results is correct. This is better than substituting a placeholder string, which could match a search by accident. Tests should cover filtering a list that contains a null-name entry without crashing. They should also check that a holder rebound from a named teacher to a nameless one ends up with empty text.